Two callback overrides in NewIntroductionFragment use meaningless parameter names: a boolean called `b` in `onToolbarFormatButtonClicked` and a string called `s` in `onLinkTapped`. Readers cannot tell what these values mean, so they should be renamed to describe their purpose, with behavior left unchanged.

The fragment implements editor callbacks. The boolean `b` passed to `onToolbarFormatButtonClicked` probably says whether the format action came from a keyboard shortcut rather than a tap, so `isKeyboardShortcut` fits. In `onLinkTapped`, the string `s` is parsed with `Uri.parse` and sent in an ACTION_VIEW intent, so it is clearly the link target and `url` fits. The names tell nothing today, and the link handler is where that hurts most, because its body reads the value directly.

This is a rename of local parameters only. The Java method signatures stay the same, so the overrides still match their interfaces. The single use of `s` inside `onLinkTapped` has to move to `url`, and the format callback body is empty, so nothing else in it changes. No other code can refer to these parameter names, so no other files need edits. There is no behavior change for a test to pin down beyond the project still compiling.